The balance request in DrivePurchase still goes through the project's own request wrapper, with its own JSON listener type and the putAuthHeader helper call. Other screens already use Volley's standard JSON request and listener types. This one should match them, so the whole app shares one networking stack and one way of building the Authorization header.

DrivePurchase$3 extends ApiRequest and takes a JsonResponseListener. Its constructor passes method 0, the URL, a null JSONObject body, the handler and a PurchaseErrorListener to the superclass. The header override builds a "Bearer " StringBuilder and calls AuthHeaderHelper.putAuthHeader to fill the "Authorization" entry from purchase.prefs. Requests elsewhere, like the logout and PIN requests and PayBill$1, now extend Volley's JsonObjectRequest with Response.Listener<JSONObject> and call AuthHeaderHelper.addAuthHeader. This class should match them rather than keep its own wrapper.

So I switch the superclass to JsonObjectRequest, type the success listener as Response.Listener<JSONObject>, and change the helper call to addAuthHeader. Method 0, the null body, the bearer prefix and the header key stay as they are. PurchaseErrorListener goes to super as the error listener, so it probably needs to implement Response.ErrorListener; I still need to check that. The code that creates DrivePurchase$3 must pass a listener of the new type. A test should confirm the GET carries "Authorization" with the bearer value.